The ad-code helper still logs through the old LogUtil class, but the app's logger is now LogUtils in the utils package. Point the helper at LogUtils so everything logs the same way and nothing depends on the outgoing class.

Right now AdCodeIds imports com.garrilix.wifi.utils.LogUtil. Its isOldUser() reads KEY_IS_OLD_USER from Hawk, defaulting to false, and logs the result with LogUtil.d under the tag "AdCodeIdUtils". The new code (ActionReporter, StartupLoader, AdEventReporter, StatisticsHelper) logs through LogUtils, a thin layer over android.util.Log whose d() writes at debug level. I want this class on that same logger.

The fix is to swap the import and the one call to LogUtils.d, keeping the tag and message as they are. That way the log output for old-user checks looks the same, and what isOldUser() returns doesn't change. I could keep LogUtil as an alias, but then there would be two loggers to maintain. I still need to check whether any other callers use LogUtil, probably yes, before it can be deleted. There is no behaviour here worth a test beyond confirming it compiles and that isOldUser() still returns the stored flag.